The chart-conditions launch test clicks the MACD Oscillator's settings arrow in a loop, but it holds one row view from before the loop. If the indicator list redraws, the loop clicks a stale view. The test can then pass without the settings dialog ever opening. It should re-find the row on every pass and fail if no new dialog appears.

Right now the test takes row = indicators.getChildAt(1) once, clicks its first child to turn on MACD Oscillator, and then for each periods value in the loop clicks row.getChildAt(1), the arrow. After a settings dialog is saved or dismissed, the indicators ListView probably rebinds its children. The cached row may then be detached or recycled, so its click does nothing useful. The next ShadowDialog.getLatestDialog() would still return the previous dialog, and the assertions would run against the wrong window.

I'm dropping the cached reference and looking up indicators.getChildAt(1) at each click site. Before each arrow click I idle the main looper so pending layout and dialog work finish. I record the latest dialog, click, and assert the latest dialog is now a different one. That pins down that the arrow really opens a fresh settings dialog on both passes, the "3,8,9" pass and the null pass where the dialog reopens with saved values. Only the test changes.